Two comments in the biome decorator describe the code wrongly. One says the world, random and chunk-corner fields are held only while decoration runs, but the chunk corner stays set afterwards. The other says none of the shared features use a +8 offset, but some passes do. The comments should match what the code actually does, so readers are not misled about state or placement.

The Javadoc on a() says fields a, b, c and d hold the world, random and chunk corner only while a() runs. Reading the method, only a and b are set back to null when it finishes, so c and d keep the last chunk corner until the next call. That is harmless for the nested-call guard, which checks only a. But someone reading c or d later would trust a stale value. I am rewording the Javadoc to say exactly which fields are cleared and that c and d persist. I am keeping the note that a non-null a means a decoration is in progress.

The inline comment before the shared features says they all use no +8 offset and stay inside the chunk. The blue fire, icicle and glowstone passes are exceptions, so I am naming them and keeping the c=32 example for the rest. Only comments change, so there is no behaviour to test.